On the ending-stats screen, the owner-only access tab is hard to use. When I type a player name there, pressing J closes the whole screen, and digit keys switch to another category instead of going into the name. The numeric keypad shortcuts for the categories never work. In the access list, clicking just above the first row or below the last visible row still picks an entry. Typing on the access tab should behave like a normal text box, keypad digits should switch categories, and only clicks on actual visible rows should select a user.

Today `m_7933_` closes the screen for Escape or J with no condition. After that, a block probably only runs while the owner is on the access tab. It handles Enter by calling `submitAccessUser`, and any other key falls through to the category shortcuts. So typing "j" closes the screen, and typing a digit calls `setCategory` and returns true. In both cases the keystroke never reaches the input the way a typist expects. I compute `typingAccess` from `"access".equals(this.category) && isOwner()` and let J close the screen only when that is false. Escape always closes. Inside the access block, once Enter is handled, I return `super.m_7933_` so the rest of the keys go through normal screen and widget handling instead of into the shortcuts. I still need to check that the block's own condition matches `typingAccess`, so the two paths agree.

The keypad checks compare against 97 through 103. Those are not the GLFW keypad codes, so keypad digits never trigger anything. I replace them with `GLFW_KEY_KP_1` through `GLFW_KEY_KP_7`. That fixes the bug and removes the magic numbers. Keypad 7 keeps the same `isOwner()` guard as the top-row 7.

In `accessIndexAt`, `((int) mouseY - firstRow) / 16` truncates toward zero. Any mouse position less than 16 pixels above `firstRow` gives index 0, so a click on the header band selects the first entry. I use `Math.floor` on a double division so those positions come out negative and return -1. There is also no upper bound, so a click anywhere below the visible rows maps to `scroll + index` past the viewport. I compute the visible bottom the same way the table's drawing probably does: `Math.min(this.f_96544_ - 14, y + 284) - 18`. From that I derive `usableRows`, floored at 1, and reject any index at or beyond it. The rendering code needs a look to confirm it uses exactly these bounds. If the two drift apart, clicks and drawn rows will disagree.

Tests should check these cases. On the access tab as owner, J and digits do not close the screen or change category, and Enter still submits. As a non-owner, or on other tabs, J closes the screen, and keypad 1–7 switch categories like the top-row digits. For `accessIndexAt`, the y coordinates just above `firstRow` and at or past the last usable row return -1, and the first pixel of each visible row returns `scroll + row`.